When an auto clean is started from the home-screen one-click widget, the widget comes back wrong afterwards. It does not show the new free-memory percentage, and its boost button stops working. After a run, every widget instance should show the current free memory and keep working, so that pressing it again starts another boost.

When the run came from the widget, AutoCleanService builds a ComponentName from OneClickWidgetService and asks AppWidgetManager for its ids. Then, for each id, it pushes a brand-new RemoteViews inflated from R.layout.widget_layout. That fresh layout carries only the inflated defaults. No percentage text is set and no click PendingIntent is attached, so each redraw wipes the widget's state. The ComponentName probably also points at the wrong class. The ids are registered for the provider, which the test creates as OneClickWidget, so the lookup likely returns no ids at all.

I could fill in the text and click intents here in the service, but that would copy whatever the provider already does. Instead I point the ComponentName at OneClickWidget and call new OneClickWidget().onUpdate(...) with all the ids. The provider's own update path then draws every instance the same way it normally does. The RemoteViews import is no longer needed. I still need to check that onUpdate works when called on a fresh instance outside a broadcast. The test should create a widget at one memory level, then move memory to another level and start the service with ACTION_APPWIDGET_UPDATE. It should assert that the percentage TextView shows the new value. It should also click the button and check that the last broadcast is OneClickWidget.updateAction, and that the click itself does not add a run to StatsStore.